Three names on BattleMap mislead readers. The static flag `ready` really means "it is the player's turn". The field `minions` holds every unit of both sides, not only lesser enemies. `terrainCost(c, r)` returns the terrain type at a tile, not a cost. Rename them to say what they hold, and keep behaviour unchanged.

BattleMap's own comment says the static `ready` is set during the player's turn and cleared during the enemy's. `beginTurn` assigns it from its `player` argument. GameCanvas reads it to gate end turn, save and stage info, and to pick music track 0 or 1. `minions` is documented as every unit on the map, both sides: types 0..6 the enemy's, 7..13 the player's. `terrainCost` just returns `layers[0][r][c]`, which callers then use as an index into `Unit.terrainCost`. Sharing that name with the table makes the test expression confusing. I'll rename these to `playerTurn`, `units` and `terrainAt` rather than only adding comments, since the names are the misleading part.

This is a pure rename. Every reference has to follow: GameCanvas's loops and comments, and the test code. In this harness that means the assertion after the enemy turn starts, and `keepOnly`, which walks the unit vector backwards and removes elements. The other files probably need a look for stray uses too. Tests keep their existing expectations. `playerTurn` is false after ending a turn and true again after loading or returning to the player's turn. The snapshot of `units` is unchanged across a save and load.